The store management list's toolbar is wrong in two ways. It shows an Add button, but this list has no handling for the add action, so the button does nothing. New store items come from the separate New store item button. Its Sort button also does nothing when tapped, so users cannot sort the van's stock. The wanted toolbar has no Add button and one Sort button. Sort should open the sort choices, and picking a field such as description should re-sort the rows and update the header's sort line.

At present initToolBar wires four toolbar buttons through clickListenerProvider: the action button to 910, purchase analysis to 917, team filter to 916, and one more to 914. Nothing is bound to toolbarSorterButton, so tapping Sort does nothing. The fragment also keeps the base class's default for showAddButton. That leaves an Add button whose action, 901, has no case in this fragment's click listener provider. I bind toolbarSorterButton to ActionModel(904), the sort popup, in the same way as the other buttons. This provider has no 904 case, so the action should fall through to the list controller. That is worth a look to confirm it opens the popup here. I override showAddButton to return false and do not add a 901 case, because the New store item button (914) already covers creating items. I also update the initToolBar comment to mention 904.

A test should confirm that the toolbar's visible texts contain no "Add" and exactly one "Sort". It should scroll the toolbar so Sort sits within the screen width, then tap it and check that a popup shows. Choosing the description field should change the header's sort line and the row order to match.